The composed shadow modifier names its composer badly. It casts the second argument to a `Composer` local called `composeContent`, then casts that again to a `ComposerImpl` called `composeContentImpl`. Both names suggest a content lambda, not the composer that drives the group and remember calls. The modifier's behaviour should stay exactly as it is: same group keys, same six remembered keys, same rebuild condition. It should simply read clearly, like the neighbouring lambdas that are being tidied the same way.

Right now `invoke` takes `obj2`, casts it to `Composer` as `composeContent`, and then casts that to `ComposerImpl` as `composeContentImpl`. That second local does all the real work. It opens group -1218705611 and inner group -568225417, ORs `changed` over the six keys (argb, radius, x, y, shadowArgb, corner as Dp), and reads `rememberedValue`. It rebuilds `ShadowDrawBehind` when something changed or the slot holds `Composer.Empty`. It also stores that block and closes both groups. The `Composer`-typed local is used only as the source of the cast, so it adds nothing but a misleading name.

I'll drop the intermediate local and cast `obj2` straight to `ComposerImpl`, naming it `composer`. I could keep two locals and only rename them, but the extra variable has no purpose. A single `composer` also matches the naming I'm applying in the toggle content lambda. I'm keeping the cast to `ComposerImpl` and not widening to `Composer`, because `startGroup`/`endGroup(false)` are called on the implementation type here, and I don't want to assume the interface exposes the same signatures without checking.

Edge cases to preserve are the `|=` loop, which must still evaluate `changed` on all six keys every pass, and the order of the two `endGroup(false)` calls around `drawBehind`. Nothing else should move. A test should compose the modifier twice with identical inputs and assert the same draw block is reused. It should then change one input, such as the corner, and assert a new block is created, with groups balanced either way.